Two problems in the today line chart. When a run of non-negative samples reaches the end of the data, the run collection does not reliably finish. Also, calling setTextSize does not change how labels are measured or drawn. Ending runs at the last sample should finish cleanly, and a new text size should take effect.

In the inner run-collecting loop, reaching the end of lineChartDataList sets i back to lastIndex, which is size - 1. The comment says this also ends the outer loop. That only holds if the outer condition excludes size - 1, and I still need to check that condition. If it is i < size or i <= lastIndex, the last sample gets revisited: it is either collected again as a new run or the loop never ends. Setting i to lastIndex + 1 puts it one past the last sample. That ends any outer loop bounded by the size, whichever form its condition takes, so the outer loop itself can stay as it is. A test should feed data that ends in a non-negative run, including a lone last sample, and check that it finishes with one run per stretch.

In setTextSize, only the textSize field is stored before getTextBounds runs on textPaint. So textRect is measured at the paint's old size, and the paint keeps drawing at the old size. I set textPaint's size first, so the measurement of the last timeListIndex label matches. A test should check textRect after changing the size.